The refund application screen's view model no longer builds. The activity it uses to open the service-type picker dialog can be null, but it is passed where a non-null value is required. Several network callbacks also read the response's success flag as a property when it is exposed as a function. The screen needs to compile and behave as before: uploading evidence images, submitting, loading the refund amount and loading existing apply info. Tapping the refund type should never crash if the activity is already gone.

In `refundTypeClick` I build a `CommonDialogFragment.Builder` from `mActivity`, which is probably declared nullable on `BaseViewModel`. The builder expects a non-null activity, so this call no longer type-checks. I could force it with `!!`, but then a click that arrives after the view model has lost its activity throws. Using `mActivity ?: return` makes that case a silent no-op, which suits a UI click: with no activity there is nothing to show the dialog on. The rest of the builder setup, including `DialogRefundTypeVm`, `selectRefundTypeCallBack` and `setCanceledOnTouchOutside(false)`, stays as it is.

The other error is in the four Retrofit callbacks: the image upload, the submit, the refund money query and the apply info load. Each one tests `response?.body()?.isSuccess == true`. On these response types `isSuccess` is probably a function rather than a boolean property, so the property-style access doesn't resolve. Calling `isSuccess()` keeps the same null-safe chain and the same `== true` comparison, so a null body or response still counts as failure. I'm not touching the logic around these checks. For example, submit still calls `networkFailed()` to close the loader before it looks at the result, and the comments about `imageIds` accumulating still apply.

The refund type dialog also needs its data binding class, which exposes `recyclerView` and a `DialogRefundTypeVm` view model. To verify, the file should compile. Calling `refundTypeClick` with a null activity should return without throwing. A successful submit should still show "提交成功", and the refund amount and apply info callbacks should still populate their fields only when the body reports success.